The destination picker's list adapter refers to the destination name through a generic field name and sends item clicks through a separate helper class and a dedicated listener class. This is hard to follow. Make the naming and click wiring plain, with no change in what the user sees or how picks behave.

Right now the adapter's bind step reads `destinationResponse.name` and puts it into `tvDestinationName`, with null shown as empty text. Each view holder registers its click in the constructor by passing a `DestinationClickListener` to `ClickHelper.setOnClickListener`. The indirection adds nothing. The listener only forwards to the holder's dispatch logic, which already resolves the current item when the click happens. So I'll set a lambda directly on `itemView` that calls `dispatchClick(DestinationAdapter.this, this)`. Clicks still follow rebinding, because the item is still looked up at click time and not captured at bind time.

The field on `DestinationResponse` becomes `destinationName`. Every reader has to move with it, including the filter. The filter also writes the adapter's list, which becomes `destinations`. The fragment's listener interface becomes `OnDestinationClickListener`. Its back button should get the same direct-lambda treatment. The helper and listener classes that are left unused probably need a look before they are deleted. A test should check three things: a null name still shows empty text, a click after rebinding reports the newly bound destination, and a holder with no destination reports nothing.